When the city list contains a city whose name starts with a Latin letter, such as "Macau", touching a letter on the side letter bar fails. The pinyin lookup returns nothing for a non-Chinese character, and the error escapes the letter handler. Touching a letter should skip such cities and still select the first Chinese-named city that matches.

In CityListActivity, the letter-bar search walks cityAdapter.cityList. For each entry it takes the first character of city_name and passes it to PinyinHelper.toHanyuPinyinStringArray, then reads element zero of the result and checks whether it starts with the lowercased letter. For a non-Chinese character the helper returns null. Indexing into that null array throws, and the error reaches onTouchingLetterChanged uncaught. The existing comment already states this. The simplest fix is to skip the entry with a continue when the array is null. I could instead match Latin names by their own first letter, but the request is only that the bar keep working. Skipping keeps the matching rule unchanged for Chinese names. An empty city_name still makes charAt throw. That case is separate and stays as it is, so I am rewording the comment to say only the null-pinyin case is handled.

For the test, I reseed the cities with a Latin-named "Macau" entry inserted at index 0. I build CityListActivity, wait until the adapter count reaches 4, and call onTouchingLetterChanged("L"). Then I wait for the selected position to be 3. That pins down that the search gets past the Latin entry without throwing and still lands on the matching Chinese-named city further down the list.